Chat messages read from the activity messages table come out differently depending on which path reads them. The notification messages for an activity lack TimeStamp, CreatedOnUtc and ImagePath, and their IsNotificationMessageRead is always true whatever the row holds. The admin chat list, the last-message lookup and the persisted-message sync fill all of these. Screens that show notification messages can therefore show no time or image where the chat view shows them. Every path should turn a stored message row into the same fully filled entity, so the same row always looks the same wherever it is shown.

Right now MedicineMainActivity has a private chatMessageFromCursor. It fills ActivityId and ActivityGuid from activityGuid. It copies MessageTime into TimeStamp, MessageTime and CreatedOnUtc, and MediaPath into both ImagePath and MediaPath. It reads IsNotificationMessageRead by comparing the IsNotificationMessage column to "true". The persisted-message sync loop, getAdminChatActivityMessages and getActivityLastMeassge all use it. BookMEDSDBHelper has its own private notificationMessageFromCursor, which GetChatActivityMessageNotification uses. That copy sets only MessageTime and only MediaPath, and it hard-codes IsNotificationMessageRead to true.

The gap comes from two hand-written readers for one table that have drifted apart. Fixing only the helper's copy would leave the two to drift again. I want one reader. It belongs in BookMEDSDBHelper, next to the table and its KEY_ column constants, rather than in the activity class. I'll make it public static because it needs no helper instance. MedicineMainActivity's query helpers take plain lambdas over a cursor, so they can call BookMEDSDBHelper.chatMessageFromCursor without building a helper. The static str helper and the KEY_ constants it depends on must be reachable from a static context. I still need to check that str is static in the helper.

There are some edge cases. The shared reader takes its field set from the richer version, including the column-based IsNotificationMessageRead. For GetChatActivityMessageNotification nothing visible changes on that flag, because its query already filters on the column equal to "true". The other fields need care. The helper version reads SystemGenerated, MediaUploadStatus and ChatItemPosition with c.getInt, while the activity copy used flag and getIntValue(str(...)). For integer-stored values these should probably agree. I still need to look at how flag and getIntValue treat nulls or non-numeric text before I trust that rows written by older code read back identically. getColumnIndexOrThrow will also throw where the old str-based path may have tolerated a missing column. Every caller selects full rows from TABLE_ACTIVITY_MESSAGES, so that should hold. The sync query selects "rowid, *", so named lookups still work.

Once the private copy is gone, the three call sites in MedicineMainActivity point at the helper. Nothing else in that class should reference the old method, and I'll confirm that by searching the class. The test classes are being tidied in the same pass. The shared-preferences accessor and demo sign-in move into AppRun, so CartTest and HomeTest call AppRun.prefs(), and CartTest builds its user with AppRun.demoUser() and AppRun.signIn.

A test should store a message row with a time, a media path and the notification flag, then read it through GetChatActivityMessageNotification. It should check that TimeStamp, CreatedOnUtc and MessageTime are all equal, that ImagePath equals MediaPath, and that the flag is true. It should also read the same row through getAdminChatActivityMessages and getActivityLastMeassge, and check that the field values match across the paths.